The item-selection listener for this dialog, like its sibling dialog listeners, calls several shared helpers whose class and method names are unreadable strings of characters. That makes the selection logic hard to follow and review: you cannot tell from a call site what a helper is for. I want those shared helpers to carry descriptive names at every call site, consistently across all the dialog listeners. Behaviour must stay exactly the same: which row gets selected, what value gets stored, and which decoration gets attached.

The listener switches on an index read from itself. In case 0 it selects row i in the dialog's adapter and passes the SettingStore instance to a shared helper. It then boxes i and stores it under a key built from getEncodedText() with the arguments 0, 8 and 1352. The default branch calls a parameterless helper, passes dialog2 to the same shared helper, builds a GroupSpaceDecoration from dialog2, i and 6, and hands the decoration and a view taken from dialog2 to another helper. Three of these helpers have names that say nothing: one in androidx.drawerlayout, one in androidx.fragment and one in androidx.lifecycle. The fragment and lifecycle ones are the same classes used by ReconnectItemListener, DialogEventRouter and ResolutionModeListener.

Because those two classes are shared, renaming them means updating every call site in the same step, or the build breaks. I would rather rename the helper classes and methods themselves than add readable wrappers around them, since wrappers would leave two names for one thing. The parameterless call here has the same role as similar calls in other listeners, which go through different classes such as the ones in androidx.core.net and androidx.core.location. Those stay separate classes even if they end up with matching method names, since I have not checked that they behave the same. Other unclear names in this file, such as the switch-index accessor and the key-storing helper, I leave alone for now to keep the rename focused.

This is purely a rename, so a test should confirm nothing changes. With the index at 0, selecting position i should mark row i and store i under the same key as before, built with 0, 8 and 1352. Any other index should attach a GroupSpaceDecoration built with 6 to the same view. A full build also confirms that no call site in the other listeners was missed.